Uploading a file whose name has non-ASCII characters (accented letters, CJK, and so on) sends a garbled filename to the server. Also, if reading the file fails partway through an upload, the file stays open. Uploads should keep the exact name and always release the file.

In FileUploadTask the Content-Disposition header goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 in file.getName() ends up as a wrong byte on the wire, and the server gets a broken filename. I'll write that header line as a byte array from getBytes("UTF-8") instead. UTF-8 is what servers most commonly expect for multipart filenames. The other writeBytes calls handle only ASCII (boundary, Content-Type, line ends), so they can stay as they are. The form fields written earlier through writeBytes may have the same problem, which still needs a look.

For the leak: the FileInputStream is closed only after the copy loop finishes. An IOException from read or write skips in.close(). Wrapping the loop in try/finally fixes that. A test should upload a file named with multibyte characters and check the exact header bytes the server receives. It should also check that the progress reports still come out as before.